The instrumented job tests pin fixed calendar dates, such as "2026-01-05 09:30:00", for the records the fake API server returns. Those stamps are tied to the real calendar, so tests that depend on windows like the last 365 days will break as time passes. The tests should follow whatever day the server actually serves for each fixture record, so they keep passing on any day they run. The settings test also requires the app's whole cache directories to be empty after "clear cache", which is too strict. It should only check that the cached data actually goes away.

In this test class the project-management and detail checks compare exact text: "创建时间：2026-01-05 09:30:00" for the current project and detail page, and "创建时间: 2026-07-15 10:15:00" for the twelfth row after paging. The fake server's fixture dates are probably being made relative to the run date, so these literals stop matching. The server exposes served(), which maps a fixture's nominal day to the day it really hands out. I use it for the date part and keep the time of day literal, because only the day moves. Sister tests in the main and composite modules switch the same way. The composite date picker even takes the served day string and splits it into year, month and day. So the approach is the same everywhere, and none of these tests computes offsets itself.

The cache check is a separate problem. Right now it asserts that both cacheDir and externalCacheDir list no files after the "确定" dialog confirms. Other parts of the app or the test harness can probably leave their own files there, so an empty-directory check fails for reasons unrelated to the clear-cache feature. I narrow it to the file the test itself put in place beforehand, img.bin under cacheDir, and assert that it no longer exists. I still keep the "0kb" size assertion. I need to confirm that img.bin really is the name the setup writes, and that java.io.File is imported here.

The tests should still pin the paging counts of 10 and 12 and the banner count of 3. They should also keep exact string equality with the served date, not a looser contains check, so a wrong shift or a wrong time of day still fails.